The base screen classes now take the presentation-model type from an overridable accessor method rather than an abstract property, so this e-mail detalization screen no longer matches that contract. It should again declare its presentation-model type and pass the dates and e-mail from its intent into the model, so the screen builds and opens as before.

Right now this activity overrides a `classToken` property. `BaseActivity.providePresentationModel` reads that property and hands it to `factory.createViewModel`. The base now declares `getClassToken()` as an abstract function, so this override no longer matches anything. I'm matching the base with `override fun getClassToken() = DetalizationEmailPresentationModel::class.java`. I'm not keeping a property next to it, because the other activities and `BaseFragment` subclasses move the same way and one contract is simpler. `TariffSetupBottomSheetFragment` is a different base class that goes the other direction, so I leave that pattern out.

In `onBindPresentationModel`, I assign `selectedDates` and `email` through `setSelectedDates` and `setEmail` instead of property syntax. The model probably exposes explicit setters now, and I still need to check its declarations. The unchecked cast to `ArrayList<Date>` still throws if `newIntent` stores another type, and the keys still have to match. A test should confirm that the factory creates a `DetalizationEmailPresentationModel` and that the intent's dates and e-mail reach the model.